The order draft's fields have misleading names. The pickup address is called priceResult, the destination list is called services, the requested time is timestamp, and the comment is emptyLabel. Readers assume these hold price data or add-on services, and that makes the entrance screen and the address flows hard to follow. The draft's fields should be renamed to say what they actually hold, with no change in behaviour.

In the entrance screen, the entrance value is read from and written back to estimate.priceResult. The on-screen address also comes from priceResult. After saving, the screen picks the next screen with hasAllServices(): if autoLocation is on and that returns false, it opens the destination picker, and otherwise it opens the order. The names are the whole problem, since priceResult is really the pickup point and hasAllServices() really checks that every destination has a house number. A reader following the flow would guess wrong. I am renaming the fields in Estimate to fromAddress, toAddresses, requestedTime and comment, along with the matching accessors. Adding aliases would keep two vocabularies in the code, so I'd rather not.

Because the fields are public, every reader has to move over in the same step. That covers this fragment, AddressFragment, ToAddressMapFragment, and probably other screens and any serialization code, which still needs a look. Estimate is Serializable, so a draft saved under the old field names may not deserialize into the new ones. That needs checking. A test should confirm that the entrance still defaults to "1" when it is empty. It should also confirm that a saved entrance lands on fromAddress and that the navigation choice is the same as before.